The method that prunes finished futures in IntentWorker reads the pending list through a redundant local alias instead of the field itself. This makes it less obvious that the field is being pruned and checked for emptiness. Pruning and idle-timer behaviour must stay the same.

Right now removeFinishedFutures copies the futures field into a local futureList. It walks that list, removes every future whose isDone() is true, and steps the index back after each removal. Once the walk ends, it posts idleStopper with IDLE_TIMEOUT_MS if the list is empty. The alias adds nothing. The same list object is read, changed and tested, but a second name suggests a snapshot or a different list. That is misleading in a method whose emptiness check arms the idle timer. I'll read and modify futures directly throughout. I'm keeping the index-based loop with i-- rather than switching to an iterator, so the removal logic and debug logging stay as they are.

Within a single call the result matches today's, provided nothing reassigns futures during it. Whether anything ever reassigns the field probably deserves a look. A test should check several cases. Consecutive done futures are all removed, none skipped. Unfinished ones stay. The idle stopper is posted only when no futures remain.